The wizard pages in the PSS Ethernet tool (project, job, connection and PSS parameter wizards) cannot provide context-sensitive help. Each page should be able to say which section of which help file belongs to it, so that the help a user opens from a wizard lands on the topic for the page they are looking at, not on a generic entry point.

Today PSSParamPage and the other wizard pages, such as Pss1Page, Pss2Page, PssDNSPage, JobDetailsPage, ConfigureConnectionPage and ConclusionPage, extend JFace's WizardPage directly. Nothing on a page records a help topic or a help file, so whatever opens help has nothing page-specific to ask for. I could add a help tag and location field with getters and setters to each page, but that copies the same code into about ten classes. Instead I'll put them in one abstract HelpWizardPage. It extends WizardPage and implements the existing IHelpHandler, and it keeps a help tag (the page's id in the help file) and a help location (the help file's name with its relative path). Each page then changes only its superclass.

The new constructor takes a page name, so I still need to check that every page's super call uses the single-argument form. The help handling code and the wizards also need a look, so that they set and read these values. A test should check that a tag and location set on a page come back unchanged, and that an unset page returns null rather than failing.